Resubscribing a device, or unsubscribing a component listener, can race with other threads that are changing the device's handler set. The resubscribe arrays are sized from the handler count before the lock is taken, so a handler added in that window can overflow them. An unsubscribe also alters a handler's listener lists outside the lock while subscribe and updates read them. Both paths should behave consistently under concurrent subscribe and unsubscribe traffic.

The resubscribe path allocates runtimeIds and configIds from handlerMap.size() before it enters synchronized(handlerMap), and only then iterates the handlers and fills the arrays. The comment says sizing by the handler count cannot overflow, but that holds only if the count cannot change between sizing and copying. If another thread adds a handler in that gap, the loop can write past the end of the arrays. The fix is to declare the arrays outside the block and allocate them inside it, so the size and the iteration see the same snapshot. I'll update the comment to say this. Copying handlers into a list first would also work, but it adds an allocation for no gain.

In unsubscribe, the handler lookup is already under the lock, but h.unsubscribe(ext, cfg) runs afterwards, unlocked. That call mutates the listener lists, and subscribe and event updates read them. I'll move the call inside the lock and keep its boolean result in a local, last. sendUnsubscribe stays outside the lock so device I/O does not happen while holding handlerMap. The early return on a missing handler is unchanged. The other places that read these listener lists still need a look to confirm they hold the same lock. A test should run concurrent subscribes during resubscribe and check that no index error occurs. It should also check that the device gets exactly one unsubscribe when the last listener of a kind leaves.